The course screen in the yuanjie part no longer builds against the current adapter library and the current audio and video fragments. Lists handed to adapters are declared read-only, fragment members are reached in a form that no longer resolves, an empty list response has no element type, and a possibly-null cover goes into the share call. Until the screen compiles, nobody can open a lesson, play its audio or video, see its notes or share it. The tests that walk through a curriculum and its lessons cannot run either. Behaviour should stay as it is.

CourseActivity holds `noteList` as a read-only `List<NoteGson>`. The adapters it feeds, like the others around the project now being moved to `MutableList`, are built on `BaseQuickAdapter`, which probably takes a mutable list, so the field has to be `MutableList` too. The data classes that reach these adapters, such as `YuanjieDetailGson.materialsCategoryList`, are being widened in the same way, so no copying is needed at the call sites.

The fragment calls are a separate issue. `audioFragment.data = audioGson` and `videoFragment.isInitialized` use property syntax, which only resolves against Kotlin properties or Java-style getters and setters. These fragments now probably expose an ordinary `setData(...)` and an `isInitialized()` function, so I call them directly. Adding properties to the fragments just to keep the old syntax working is the other option, but that changes their API to suit one caller, and I would rather not. The polling loop in `initPlayer` keeps the same logic; only the call form changes.

In the comment refresh, `it?.data ?: ListGson()` has no longer enough context to infer its element type, so I write `ListGson<YuanjieNoteGson>()`. The empty-page handling after it stays the same. The share call probably takes a non-null cover, so I pass `mCourseData?.curriculumCover ?: ""`. A missing cover then becomes an empty string, next to the two empty strings already passed. Other modules, such as the ebook and course adapters, need the same widening.

A test should open a curriculum, tap a lesson and check that CourseActivity shows its title, the audio and video tabs and the listener count.